On the news detail screen, tapping share before the article has loaded either fails or shares whatever article some earlier detail screen happened to load last, because the loaded article is shared across all screens. Each detail screen should share only its own article, and the share button should do nothing until that article has loaded. A load that yields no complete entry should leave the screen as it is and not crash.

Right now datastock is a static list, so every NewsDetailActivity reads and writes the same one. If screen A loads and screen B is opened for a different article, B's share button hands out A's image link and title until B's own load finishes. If nothing has ever loaded, didShareNews calls datastock.get(0) on an empty list and throws. In the load callback, initbanner(ItemModelList.get(0)) runs even when every entry was filtered out as incomplete, so an empty result also throws. I'll make datastock an instance field and guard both places with an isEmpty check. In the callback I return before touching the views, so they keep their layout defaults. Disabling the button until load is another option, but it means tracking button state across several code paths. An early return keeps the change small, and its behaviour is the same.

The test should open a detail screen whose article does not load, tap share, and assert that no activity was started. It should also check that a normal load still shares that screen's own subject and image link.